The shipping screens' helper classes have numbered names, such as ShippingScreenAddShippingBottomSheet2 and ShippingDetailScreenShippingDetailContentClosure6x1x3. They say nothing about what each class holds, so callers are hard to read and maintain. Each class should get a descriptive name, and every reference across the shipping code should be updated to match.

ShippingDefaultSupplier switches on an integer selector and returns a default no-op from one of several helper classes: doNothing, emptyAction, noOpClick, noOpDismiss, noOpAction, returnUnit. Those helpers carry names like ShippingScreenPalletProductSheet3 and ShippingScreenUpdatePalletQuantity2, whose trailing numbers tell a reader nothing. I'm renaming each helper after its role: ShippingAddShippingSheetActions, ShippingDetailListContent, ShippingPalletProductSheetContent, ShippingUpdatePalletQuantityActions and ShippingDetailPalletProductSheetContent. Merging the helpers would read better but would change structure. Renaming alone keeps every method name and signature, and it keeps the selector-to-method mapping exactly as it is.

The risk is a missed reference, because the renamed classes are also used in ShippingBoundSupplier, ShippingComposeFunction, the shipping and detail composables, and probably other suppliers. A full project build should catch anything I miss. For tests, each selector case from 0 through the default should still return the same value as before, and the screens should still compose and dispatch their events unchanged.